In DoubleLogicOpEnum, the parsed comparison operand is held in a variable named `cc`, both in the equality check and in `doCheck`. The name says nothing about what it holds. Give it a descriptive name so the comparison logic reads clearly, without changing any behaviour.

There are two places where the string operand is parsed with Double.parseDouble and stored in a local called `cc`. In the equality branch, which loops over candidate strings, it is a primitive double compared with Double.compare against `value`. In `doCheck` it is a boxed Double passed to `compareDouble.compare(value, cc)`. A reader has to reconstruct from context that `cc` is the right-hand operand, next to `value` and the loop variable `c`, and that takes some effort. Renaming both to `compareValue` matches the role they play.

This is a pure rename. The types (primitive in one place, boxed in the other), the parse, the comparison and the catch-all exception handling all stay as they are, so the null and unparseable cases still fall into the catch blocks. Both variables are local, so nothing outside the method changes. Existing tests for the equality and comparison operators should pass unchanged. A test is only worth adding if coverage of the parse-failure path returning false is missing.